The type for a single image load aimed at a target is called Request2. That name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name across the loader, task and dispatch code so readers understand what it models, with no change in behaviour.

Today BitmapResultTask casts the entries of session.requests and its own items list to Request2. It reads options.decode to decide whether raw data goes to ImageLoaderImpl.deliverResult, and it reads cancelled to skip error delivery. ImageLoaderImpl uses the same type for pendingTargets, deliverResult, cancelRequest, enqueue, the nested RequestReference pulled from the reference queue, and the handler's message cases. The name is the whole problem: nothing is broken, but the type clearly represents a request tied to a target, and ImageTargetRequest says so.

I'm doing a plain rename rather than adding an alias or a wrapper, so there is only one name to search for. Every reference has to move together, including casts on raw Lists, because those compile against the class name. The nested RequestReference also needs to move, and any files I haven't checked still need a look. Logic stays identical. A test should only confirm that delivery, cancellation and garbage-collected-target handling behave as before.